The protocol message type that every Listener receives is named Message2. The name says nothing about what the type is, and it reads like a leftover second version. Anyone writing a new listener has to guess what the parameter holds. The type should have a descriptive name that marks it as a protocol message, and every listener should use it consistently.

Today NfcInviteHandler implements Listener and imports com.melralin.messages.Message2, so its onMessage takes a Message2. Many other listeners follow the same pattern. Among them are the partner-token handlers, GroupAddListener, ShopFrontListener, PinLookup, ConversationSearchHandler and the ad handlers. They all read fields such as message.key and message.body. The class is a protocol message with a key and a JSON body, so I'm naming it ProtocolMessage in the same package. I'm doing a plain rename rather than adding a subclass or an alias. A subclass or alias would leave two names in use for the same thing.

Because onMessage is an override of the Listener interface, the interface signature and every implementer have to switch in one step, or the overrides stop compiling. That covers NfcInviteHandler here, the many listeners elsewhere, the Listener interface itself, and probably whatever dispatches messages. Parameter names such as message2 in BrirotoChunkListener can stay as they are. Behaviour should not change. A build that compiles, plus the existing listener tests still passing, is the main check.